Several Robolectric tests each set up their own MockWebServer against the app's base URL. Each one picks a free port, sets the base URL, then binds to whatever URL the endpoints cached first. This duplicated, fragile code drifts between tests. Tests should share one consistent way to start and stop the server, optionally with a signed-in user, so new tests don't copy the workaround.

Today HPCheckoutRepositoryTest grabs a free port from a throwaway ServerSocket and writes a localhost URL through BaseUrlHolder.setBaseUrl. It then reads NetworkConstants.Endpoints.BASE_URL back and starts the server on that host and port. The read-back is needed because the endpoints keep the first base URL read in the JVM, possibly another test's. HPListingFragmentTest, HPListingVMTest and HPPlusLandingVMTest repeat this and also re-set the base URL to the resolved value. HomeViewModelTest goes another way: it writes network_info and signedInUserResponse into shared preferences, calls WApplication.initialize, and clears SignedInUserStore on teardown.

I want one helper that takes the server and an optional user JSON, so start and stop live in one place. A shared base class would fight the runners and configs each test already has. The helper must still bind wherever the cached endpoints point and always tear down any signed-in user. Each test should still hit its mock paths after another test has fixed the URL first in the same JVM.